The challenge card code and the screens around it are hard to read and maintain. The shared UI helpers and the click-listener base class that they call have single-letter names, such as `k.a`, `k.b` and `f.a()`. From a call site alone you cannot tell whether a line shows or hides widgets, tints a container, or handles a button press.

I want these helpers and the click callback to have descriptive names, and every caller to use them. The card's behaviour must stay exactly the same. The goal is that the visibility and colour logic for each challenge type can be understood and safely changed.

In `ChallengeView`, `link` decides which widgets to show for each challenge type. It does this through calls such as `k.a(true, valueLabel)` and `k.a(false, progressBar)`. The same `k.a` name is also used as `k.a(challenge.difficulty.bgColor, container)`, which tints the card. The completed-challenge branch uses `k.b(false, titleLabel, progressLabel, …, rewardValue)` to hide eight widgets at once. The action button's listener is an anonymous subclass of `f` that overrides `a()`. Unless you already know those classes, none of this says what it does. Worse, one overloaded name covers both "set visible" and "set colour", and the compiler tells them apart only by the argument type, a boolean versus a colour value.

The real need is readability. Nothing in the card logic itself is wrong. The branches are subtle, though. Times are divided by 1000 and shown as "sec", speed is shown unscaled in "mph", and distance has no `defaultValue` check. The wealthy-rider case hides the text label and progress bar and shows `rewardValue` instead. Anyone editing those rules has to know at a glance which widget ends up visible.

I will give the helper class and its methods names that state their intent. Visibility becomes `setVisible` and tinting becomes `setColor`. The click base class becomes `Click`, with a `click()` callback. I am deliberately not keeping one overloaded name for both operations. Splitting them removes any chance that a boolean-versus-int overload choice quietly picks the wrong method.

`k.b` appears to do the same job as `k.a` for a longer list of actors, probably a varargs variant. So that call should become `setVisible` as well. I need to check that the visibility helper accepts any number of actors, since the existing calls pass one, two and eight. I should also confirm that `k.b` really is only a visibility toggle before treating it that way.

This cannot stay local to one file. The helper and listener classes are shared. `GameModeItem`, `RaceResultScreen` and `ChangeIndicator` use the same `k`, `f`, and related calls such as `CreateHelper.e` and the single-letter builder methods. All of them must move together, or the build breaks. Every anonymous `Click` subclass has to override `click()`, otherwise its `@Override` no longer compiles. I'll search the project for remaining references to the old names, because further callers probably exist.

The listener bodies stay untouched. The action button still reads `model` at click time, so it acts on whichever challenge was linked last. The cast to `Challenge` in `link` still throws `ClassCastException` for other models, as its comment says.

Tests should pin down behaviour, not names. For each challenge family, linking should leave the expected combination of `valueLabel`, `progressBar` and `rewardValue` visible, with the same text as before. Examples are "-" when the value equals `defaultValue`, "12.345 sec" for 12345, and "2.5 miles" for 2500. A completed challenge should hide all eight listed widgets and show the "challenge completed" description. The container colour should match the difficulty's `bgColor`, and a click on the action button should still reach its handler.